In the comment editor, one backspace over a hashtag can remove more than intended, because the delete handling runs more than once per key press. Also, the hashtag/mention suggestion list sometimes reappears after the text no longer contains any "#" or "@". Deleting should behave predictably, and suggestions should only appear while a tag or mention is being typed.

The key listener on etWriteComment checks only that keyCode is KEYCODE_DEL. An OnKeyListener gets both the down and the up event for one press, so the hashtag-trimming logic runs twice. After the first pass strips "#wine", the second pass sees a different last word and may act again. Requiring event.getAction() to be ACTION_DOWN limits it to once per press. Returning false still leaves the key unconsumed, and the field's own delete handling stays as it is.

loadOptionsRecylcer is called with a network response and makes optionsRecyclerView visible whenever it runs. A response that arrives late, after the user has deleted the trigger character, can pop the list back up. I'll check the current text first and return early if it has no "#" or "@". This is a coarse check, since any "#" anywhere passes, but it costs little. Hiding the list stays with whatever code already hides it. A test should check that one backspace trims a trailing hashtag once, and that a response arriving for text without "#" or "@" leaves the list hidden.